Several server-backed test classes each repeat the same reflection block that resets the news model singleton before every test. The copies should collapse into one shared reset, so the tests stay in step if the singleton's fields ever change.

Today ArticleDetailTest's @Before method newModel loops over the field names "instance" and "instanceNotEncrypt" on NewsModelImpl. It makes each field accessible and sets it to null, so the model is rebuilt against this test's server address on first use. ArticleRoutesTest, GalleryDetailTest, VerticalVideoTest and CommentTest carry the same loop word for word. All of them extend ServerTest, so the natural home for the reset is a protected static helper there, newNewsModel. I'll keep the field names and reflection exactly as they are so behaviour doesn't change.

In each test class, newModel then just calls the helper. The NewsModelImpl import becomes unused and goes away. CommentTest keeps its extra step of reseeding the shared comments after the reset. The helper can declare ReflectiveOperationException, since newModel already throws Exception. The existing tests passing unchanged is the check.